The method that registers i18n bundles and refreshes packages for a single namespace requires a full KsiApiContext, but it only ever uses the request's referrer. That makes it awkward to call or test outside an API invocation. It should accept the referrer directly, and the batch call site should behave exactly as it does today.

Right now updateI18nPackages takes a HashMap namespace, the result map and a KsiApiContext. Its only use of the context is one call, ksiApiContext.request.getReferrer(), made after the config and locale checks pass and just before DynamicI18nStorage.getInstance().addBundle(projectId, namespaceId, referrer). A caller that has a referrer but no context has to build or fake a whole context, and a test would have to mock the request. I'll make the parameter a String referrer and drop that local read. The loop over namespaces will then pass ksiApiContext.request.getReferrer() itself. The same value reaches addBundle, so behaviour stays the same.

There is one timing difference. The caller now reads the referrer before the early returns with code 120, where the method used to read it after them. That read sits inside the caller's try, so any exception from it still ends as 110. Other callers of this public static method probably exist and still need a look. A test should feed a literal referrer and check that addBundle records it, including when no locale matches.